The native ad fragment's flag that switches it to showing the app's own promoted apps instead of provider ads is named `viewDestroyed`. The name says the view has been torn down, which has nothing to do with what the flag does, so anyone reading `onViewCreated` or the tests gets the wrong idea about lifecycle state. A few locals in the same class are also misnamed: the ad response is called an app list, and the sponsor label is called an app name. The field should be renamed to reflect its purpose. Behaviour must stay exactly the same.

Today `NativeAdFragment` carries a public boolean `viewDestroyed`, false by default and set to true by `useCustomAds()`. In the view setup, after the card's corner radius is applied, it picks `fetchNativeAds()` when the flag is true and `loadAdsFromProvider()` otherwise. The comment above the field already says what it means: when set, the fragment shows the app's own promoted apps. The name contradicts that comment and suggests a lifecycle marker, which invites someone to reset it in `onDestroyView` or to check it before touching views. Either change would silently break the own-ads slot.

I'm renaming the field to `useOwnAds`, which pairs naturally with `useCustomAds()`. I considered making it private behind a getter. However, the instrumented test reads the field directly on both fragments from the home activity's provider and own-ads containers. Changing visibility would widen the change for no behavioural gain, so I keep it public. A search of the project is still needed for any other reader of `viewDestroyed`. The test is one I know of, and its two assertions need the new name: the provider slot false and the own slot true.

While I'm here I'm fixing the misleading locals. In the Retrofit `onResponse`, `appListResponse` becomes `adResponse`, since it is a `NativeAdResponse` whose `getAds()` yields the items. In the own-ad binding, `tvAppName` becomes `tvSponsor` to match the `ad_sponsor` view id it comes from. In `openUrl` I'm replacing the literal action string with `Intent.ACTION_VIEW`. It is the same value, but it is clearer and checked at compile time. None of this changes control flow. The null checks on the body and on the item list, the visibility toggles, and the click routing all stay as they are.

Because the change is purely a rename, the existing test is the right guard. It should keep pinning that only the own-ads slot has the flag set, and that both fragments end up with a cover image drawable. If it passes unchanged apart from the field name, the two loading paths are still chosen exactly as before.